A fill-in-the-blanks exercise with no picture, either the text layout or the speech-bubble layout, fails while it initialises. It never shows up and cannot be used. It should lay out and check answers normally, with its active area ending just below the texts or bubbles.

In init(), the picture branch places pPicture below the texts or bubbles and sets py. The active-area height is then always computed from pPicture.getSize().height. When the page has no picture, pPicture is probably null, so that line fails. Even if it did not fail, py would not hold a position derived from the content. I could wrap the height line in a null check, but then py would be wrong and the background rectangle built from m_rcActiveArea would be sized wrongly.

The fix mirrors what ClozeWholeGrammar does when it has no picture. If m_sPType is "FBP", py becomes the bottom of m_Texts[0]. Otherwise it becomes the bottom of m_Bubbles[0]. The height then adds the picture height only when pPicture is non-null, and keeps the 10 px margin. A test should open a bubble-style exercise without a picture, pick a pull-down choice, press CheckAnswer, and expect the feedback to show.